CircularProgressBar reads its custom XML attributes through styleable IDs from a class in the com.alipay.sdk package instead of from the app's own generated resource class. Other custom views in the project do the same through other third-party-looking classes. This ties the view's layout inflation to a resource holder the app does not own, so the attributes may not line up with what the app declares. The attributes of CircularProgressBar should resolve against the app's own resources, so that inflating it from XML reads circle width, colours, start angle, icon and showProgress as declared.

Right now the CircularProgressBar constructor calls obtainStyledAttributes with AppResources.styleable.CircularProgressBar. It then reads each attribute by index through the same AppResources class: circleWidth, circleRoundColor, circleRoundWidth, startAngle, progressColorStart, progressColorEnd, progressIcon and showProgress. AppResources lives under com.alipay.sdk.m.config. The view gets its styleable array and indices from there rather than from the app's generated R. If that class's arrays or indices don't match what aapt generates for this app's attrs, the view quietly reads the wrong slots or falls back to defaults. Those defaults are a 32dp circle width, 2.5dp round width, a -90 start angle and 0xffd1495b progress colours.

The fix is to read everything from vch.qqf.walk.R instead, which is the app's own R, and to drop the AppResources import. I am not adding a wrapper or keeping AppResources as an alias. That would keep the odd dependency alive, and the other views being touched are moving the same way. vtim8 moves from yxqigc3 to R.styleable.QfqFeedAdView, and iraa8 from yxqigc3 to R.styleable.animtext. So the consistent choice is direct R access everywhere. Before I switch, I still need to confirm that the app's attrs.xml declares a CircularProgressBar styleable with exactly these eight attribute names. Otherwise this file won't compile.

Nothing else in the constructor changes. The defaults stay as they are, the hardcoded colours set before reading attributes are still overwritten, scaleIcon still runs only when progressIcon is non-null, and initView is still called after attributes are read and before recycle. The trace calls and StringFogDecoder use are left as they are. Once these files are converted, AppResources and the yxqigc3 styleable holders may have no remaining users. I'll check the files not in this set before deciding whether they can go. Layouts that use these views probably need a look too, to confirm they use the app's attribute namespace.

A test should inflate CircularProgressBar from XML with non-default values for every attribute and assert the resulting fields. Those are circleWidth, roundBackgroundColor, roundWidth, mStartAngle, both colour entries, mShowProgress and that the icon path is taken. A second case should use no attributes and pin the documented defaults.